In the date-format settings screen, the index of the chosen format is named `positi` in the popup's click handler, in `setChooseDateFormat`, and in the doc comment. The truncated name reads like a typo and makes the code harder to scan and search. Rename it to `position` everywhere it appears in this file. Behaviour must not change: the label still updates immediately, and the same entry is saved and broadcast. This is a readability cleanup only.

Right now the anonymous `HouseAppliancePicturesPopwindow` overrides `myonclik(int positi)`. When a format is picked, it dismisses the popup, resets the background alpha, remembers the old label text in `previousDateText`, sets `tvSetDateContent` to `dateFormatList.get(positi)`, and calls `setChooseDateFormat(positi)`. That method looks up the id in `dateFormatListId` with the same index and calls `SelsalioAPIs.saveDateFormatSetting`. On success it stores `dateFormatList.get(positi)` under "dateformat_key" and sends the "com.refresh.setting.date" broadcast. The doc comment also says `positi`. There is no bug here, only a clipped parameter name.

I'm renaming only the parameter, not `myonclik`. That method is an override, so its name has to match the base popup class, which I'd have to change as well. Parameter names are local in Java, so an overriding method can call its parameter `position` whatever the superclass uses. In `setChooseDateFormat` the parameter is `final` and is captured by the anonymous `DataReceiveListener`. It can stay `final` under the new name, though being effectively final is already enough for `onSuccess` to read it. Every use of the old name has to change together, including the one inside the callback, or the code won't compile. Because it is a single identifier, that is easy to check.

No other file needs to change, because callers pass the value by position, not by name. Nothing new needs testing. Compiling and quickly picking a format should show that the label, the saved "dateformat_key" value, and the broadcast are the same as before.